UserCollectionConfirmDeleteViewModel and many other view models across the app still extend the project's own BaseViewModel. They should extend the standard AndroidX ViewModel directly, so lifecycle behaviour comes from the framework class and the shared custom base can eventually go.

Today UserCollectionConfirmDeleteViewModel imports unnamed.BaseViewModel and extends it. It also keeps a MutableStateFlow built from stateMapper.toDialogModel(model). The same base class appears in many other view models: order tracking, retail home, split screen, profile, map and the pay UI checkout screens. I want them all on androidx.lifecycle.ViewModel, so I do the same here in one pass: swap the import and the supertype, and leave the constructor parameters and state handling alone.

The risk is anything BaseViewModel supplied that this class quietly depends on. That could be a coroutine scope, cleanup hooks or helper methods. I still need to check the rest of the file for such members and map any I find to AndroidX equivalents like viewModelScope or onCleared. Other files that switch look as if they use a `scope` property (TarifficatorCheckoutMainViewModel passes one), so those need the same check. Factories or DI bindings typed on BaseViewModel may also need updating. A test should create the view model, check that the initial dialog state still comes from the mapper, and check that the confirm and cancel flows still run after the base class changes.